The session list screen, which loads sessions in pages of 20 starting at chunkStart, does not build. Its imports point at short package names that do not belong to this project. It also uses helper names the shared classes do not offer: the layout hook, the database-connection preference, the API service accessor and the auth-token lookup. The screen should compile against the project's real Gson, Retrofit, model, utility, API and base-activity classes, using the same names the other screens use. Its behaviour should not change: the same request parameters and the same paging.

Right now the activity imports Gson types from a8, Retrofit's Call, Response and Callback from cd, and SessionInfo from fa. It takes AppUtils, LoadingDialog and PrefsHelper from ha, BaseActivity from u0, NetworkUtils from v0, ApiClient from z9 and BooleanTypeAdapter from y9. Where those names come from is unclear, but none of them match the packages the sibling activities resolve to. Those are com.google.gson, retrofit2, com.pelnolia.model, com.pelnolia.utils, com.pelnolia.api and com.pelnolia.adapter. The member names have drifted the same way. The class overrides getLayoutResId, reads PrefsHelper.getDbName and calls ApiClient.getInstance(this).getApi(). It also builds the header from AppUtils.getToken. The other screens use getLayoutId, getDbCon, getApiService and getAuthToken.

I'll point every import at the real package and rename the calls to match. I won't add aliases or shim classes, because that would leave two naming schemes alive across the codebase. BaseActivity probably sits in com.pelnolia.ui beside this class, since the sibling activities dropped its import too, so I'll drop the import here as well. The @Override on getLayoutId matters. If the base hook has a different name, the build will fail loudly rather than quietly leaving the layout unset. I still need to confirm that getDbCon returns the same stored value getDbName was meant to return, because the server uses DbCon to pick the database. The request keeps DbCon, Id, ChunkStart and ChunkSize 20 as they are.

Other parts of the file may still need a look. The connectivity check might use a NetworkUtils method name that differs from the real one. The response parsing might use short accessor names in place of get, getAsString and getAsJsonArray, as another screen did. GsonBuilder configuration calls might have the same problem. All of these need the same alignment. At minimum, a test should confirm the class compiles. It should also check that the outgoing JSON holds DbCon, Id, the current ChunkStart and a ChunkSize of 20, and that the auth token goes into getAllSessions.